The host app's sticker configuration class no longer fits the StickerConfig contract the sticker module now expects. Its methods carry old, specific names and answer questions the interface no longer asks. Meanwhile, what the module does ask for has no answer. That includes audit mode, the debug switches, first-day and first-in state, name login, the IP pack filter, content language, the tray image URL format and the WhatsApp session-push settings. Every interface method needs a correct value. Stored key names must stay exactly as they are, so values already saved under them are still found.

AppConfigImpl still answers an older set of questions. It has getApplicationId, getAnimMaxSize, getDownloadNotifyId, getProSkus, isLogEnabled, getLaunchCount and many more. Most fix a constant or forward to ConfigLoader, DebugUtils, StickerPrefs or StickerAssets. StickerConfig now declares init, isVisible, isLoaded, isShown, isSelected, isReady, isCanceled, isExpired, isPremium and a run of generic getters such as getCount, getIndex, getStatus, getId, getName and getMessage. It also adds isFirstIn, isNameLoginEnabled, isIpPackFilterEnabled and getTrayImageUrlFormat. The class needs to be reorganised around that contract. Its @Override annotations should then line up with the interface again.

I could keep the old methods and add the new ones beside them. But the old signatures override nothing now, and the consumers read through the interface. So I rewrite the class against StickerConfig and attach each value to the method that now carries it. Most constants keep their values and only change home. "1630343674" becomes getId, documented as the iOS App Store id. 15100040 becomes getCreateTime as a long, sent as "client_ver". 200003, 500000, 400011, 200002, 901 and 900 become getCount, getIndex, getStatus, getLimit, getType and getPosition. I document these as bus codes, since that is how the module uses them. getColor is new and returns 200001 for the config-fetch-finished event. The string keys must not change: "sticker_pack_id", "sticker_pack_name", "sticker_pack_authority", "config_has_result" and the provider authority. The comment on getMessage spells out why, because values already stored under a key are orphaned if it is renamed. The tray URL template likewise moves unchanged into getTrayImageUrlFormat.

The live lookups map onto ConfigLoader accessors. isLoaded and isIpPackFilterEnabled both follow isAudit. isNameLoginEnabled follows isTesterLogin, the same switch the new login feature object reads. isVisible follows isAnimSupported. getName returns the API bucket, getCategory the share link, getUrl and getLink the two spread values, getAvatar the share iOS id and getExtras the package-install-detect map. getCacheTime uses getFirstInstallTime, the same source ConfigProviderImpl.getInstallTime now reads. The debug switches come from DebugUtils: isSelected uses isDebugModeOn, isReady uses isDefaultDataMode, isCanceled uses isDebugMode and isExpired uses isDiyForce. isCanceled matches ConfigProviderImpl.isDebug, which now also calls isDebugMode. From StickerPrefs come isPremium, which reads isFirstDay, and isFirstIn and getVersion, the latter returning active days sent as "day". isShown keeps its FlashActivity.sessionStarted read. init now sends the WhatsApp session push through NotificationHelper.sendNotification. The push's interval, dismiss hours and app list come from ConfigLoader. Its new-user protection state lives in KeyValueStore under "wa_push_protected_state" with a default of 1, and onChanged writes to it.

There are a few edge cases. ConfigLoader.getGroup can return null, so getIconUrl guards against that and returns null rather than throwing. getGroup itself still carries @NonNull over the same call, and that mismatch needs a look. getContentLang delegates to getSize, so the two cannot drift apart. getExpireTime uses the remote-only getContentLangOrDefault. clear, refresh and showDialog stay empty, like the old no-op policy dialog and migration hooks.

Other files have to move too. The BillingConfig import goes. I need to check that getTags, documented as user pro types, still resolves what it returns. KeyValueStore gets imported. ConfigProvider drops getLaunchCount, getDebugTag, getConfigUpdateTime and getServerTime. That removes the cross-reference comment between the two launch counters, and every caller of the dropped methods has to be found.

A test should pin each constant and string key to its method. It should round-trip onChanged through getPriority and check the default of 1 when nothing is stored. It should return null from getIconUrl when there is no group, confirm getContentLang equals getSize, and check that isLoaded and isIpPackFilterEnabled agree.